The share dialog always shares the same built-in title, summary and link, so changing what users share means shipping a new build. It should use the share title, summary and link from the app configuration, and keep the built-in defaults for any value that is not set.

Today ShareDialog.newInstance just creates the dialog with no arguments. What gets shared therefore comes from the defaults in initVariables. That method probably reads KEY_TITLE, KEY_SUMMARY and KEY_TARGET_URL from the arguments and falls back to the defaults when they are absent. AppConfiguration, held by PreferencesManager, already carries getShareTitle, getShareSummary and getShareUrl. The least invasive fix is to read the configuration in newInstance and put those three values into the argument Bundle under the existing keys. That keeps the fallback logic in one place instead of duplicating it in the factory.

I still need to look at two cases. First, whether the fallback in initVariables treats an empty string the same as a missing one, since a configuration field may arrive as "". Second, whether getAppConfiguration can ever return null; the new Navigator.openHelp guards against that. A test should show that configured values reach the dialog's arguments and that unset fields still produce the built-in title, summary and link.